When an order reply (function 6021) arrives, both the spot-market fragment and the options handler convert the request number through an Integer.valueOf(...).intValue() round-trip before asking the quick trade manager about it. The lookup and removal should take the request number as it already is, the same way in both places, so the matching stays simple and consistent.

Today, in the 6021 branch, PbXianHuoFragment calls PbQuickTradeManager.getInstance().hasRequest(...) and then removeRequestItem(...) with Integer.valueOf(requestNo).intValue(). PbQiQuanHandler does the same with requestNO. The manager keys requests by that number, and removing the item is what stops a reply being handled twice. The wrapping adds nothing to that. It is either a redundant box and unbox or a conversion that does not match how the manager stores its keys. Before I drop it, I still need to confirm that hasRequest and removeRequestItem accept the declared type of requestNo/requestNO directly.

I'll pass the variable straight through at both call sites instead of keeping a helper or a cast. Otherwise the two handlers could drift apart. The null check on the removed item and everything after it stay as they are. A test should register a request with the manager, deliver a matching 6021 reply, and check that the item is found and removed exactly once. A second identical reply should find nothing.